In the teacher list screens, a teacher with exactly one tag shows no tag at all. A teacher with no tags can also show tags that belong to another row when the list scrolls and views are reused. Each row should show exactly its own teacher's tags.

Right now `initAdapter` builds the tag list only when the tags string contains a comma. So a single tag like "math" is never split and never shown. `onBindViewHolder` (or its equivalent) also only sets an adapter on `rv_tag` when tags are non-empty. It does nothing otherwise, so a recycled holder keeps the adapter from whatever teacher it showed before. That is why stale tags appear on rows with no tags.

I'll drop the comma requirement. `split(",")` on a string with no comma already returns the one-element array I want. When tags are null or empty, I'll set the adapter to null rather than skip the row, so recycling can't leak old tags. I could instead hide the view, but clearing the adapter is simpler and leaves layout alone. The same pattern lives in `HomeTeacherAdapter` and `SearchTeacherAdapter`, so they get the same fix.

A test should cover three cases: one tag with no comma, several comma-separated tags, and a bind of an empty-tag item into a holder that just showed tags.